The header serialization code names its variables misleadingly. The JSON array under "data" holds key/value entry objects, but it is called `keys`, which also clashes in spirit with the `keys` set of header names used elsewhere in the file. I want names that say what each variable holds, so readers stop misreading the data format. Behaviour and the JSON format stay the same.

Right now `parseHeaders` reads the "data" array into a variable called `keys` and pulls each element out as an object holding a "key" string and a "value" array. The serializing method builds that same structure in `keysArray` from `keyObj` objects, and it also has a local `keys` that really is the set of header names from `headers.keySet()`. So one word means two things, and the array name hides the fact that each element is a whole header entry. I'm renaming the array to `entries` / `entriesArray` and the per-header object to `entry`. I'm keeping `element`, `key`, `values` and the real `keys` set, since those already say what they hold.

This is a rename only. The "data", "key" and "value" strings stay as they are, so header files already written keep parsing the same way. A matching cleanup in the cache read task renames `request` to `validator`, because it holds a `LenientResponseValidator`. No new tests are needed. An existing round-trip test through `HeaderMap` should still pass unchanged.